Several small defects in the Dispatcher cause wrong behaviour or crashes. runAlgorithmFirst ignores the caller's delete flag. reapplyAlgorithm always places the element at position 1 and ignores the index it is given. Shutdown leaves the collaboration server and the rendezvous service running. endScript throws when the script buffer has no newline. Building the help menu fails when no help entry is configured and AMS is present. Persisted data read from an archive garbles non-ASCII text. All of these should behave as callers and users would expect, so shutdown is clean and stored data comes back intact.

Right now runAlgorithmFirst takes a boolean del but sets its local delete to false, so the caller's request never takes effect. reapplyAlgorithm hands the constant 1 to createElement where the index parameter plainly belongs. Both look like slips where the parameter was meant. The fix is to pass the arguments through, not to change the signatures. I still need to check the callers of reapplyAlgorithm. Any that passed a value other than 1 will now get different placement, and that is the intended behaviour.

In the shutdown path the buffers are cleared and the script engines are shut down, but collabServer and rendezvousService are never closed. That can leave sockets or threads alive after shutdown. I'll shut each one down behind a null check and then set the field to null. That way a second shutdown call, or a shutdown before either one was started, is harmless. This also matches how the field is probably checked elsewhere.

endScript calls substring(0, lastIndexOf("\n")). When there is no newline, lastIndexOf gives -1 and substring throws. Clamping with Math.max(0, …) gives an empty script in that case, which is the sensible result for a buffer with no full line. The AMS branch calls helpMenu.concat(...), and Settings.lookup may return null, which gives a null pointer exception. I'd rather skip the calibrate entry when there is no help menu than build a menu string out of nothing, so the AMS check also needs helpMenu != null. For persist_data the loop casts every byte to a char. That decodes the bytes as Latin-1, so any multi-byte UTF-8 in the JSON turns into mojibake. Collecting raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this. The writer side probably emits UTF-8 JSON, but I should confirm that. The UnsupportedEncodingException from toString falls inside the existing try/catch, which catches Exception.

Tests should cover these points. reapplyAlgorithm must forward its index. runAlgorithmFirst must honour del=true. Shutdown must call shutdown and close on the services and be safe to call twice. endScript must accept a buffer with no newline. The AMS menu path must accept a null help menu. Round-tripping persist data that contains non-ASCII characters such as umlauts must give back the same strings.